When the Pangle native express load callback returns a null or empty ad list, the SDK only logs it. The caller gets no load and no error, so it hangs waiting. Empty results should reach the caller's error listener so it can fall back or move on.

In onNativeExpressAdLoad, a null or zero-size list logs "code:B数量为0" through AdLogger.error and returns. Neither listener nor errorListener is invoked, so a caller waiting to fall through to another ad source never hears back. The fix is to call errorListener.onerror() right after the log and before the return. Treating "no ads" the same as a load failure is simpler than inventing a separate empty callback, and callers already handle onerror. The loop that renders each ad and tags its view with the index string stays as it is. I am also dropping the mention of ExpressClickRunnable from the tag comment; whether anything still builds a preference key from that tag needs a look.

The same silent-empty pattern exists in the draw feed listener, in the banner and interstitial loads in PangleAdLoader, and in the Kuaishou reward and full-screen loads, so those get the same errorListener.onerror() call. A test should pass null and an empty list and assert that onerror fires exactly once and that listener is never called. It should also pass a non-empty list and assert that onerror is not called.